The coroutine class that loads installed apps, converts app icons, closes resources and looks up the public IP with its country flag is hard to read and review. Parameters carry meaningless names, bare numbers and string literals stand where Android's own named values exist, and there are unused casts and stray no-op calls that look meaningful but are not. I want it cleaned up so a reader can follow what each branch does, with the app list, icons, IP lookup and flag output behaving exactly as they do today.

The class is a SuspendLambda whose behaviour is switched on `kind`. Kind 0 gathers installed packages that request internet permission plus every app with a launcher activity, merges them into `appByPackageName` through `AppEntryCollector.addEntry`, and returns them sorted with `ComparatorByKey(0)`. Kind 1 turns the target `Drawable` into a 128x128 bitmap, kind 2 closes a `Closeable`, and the fallthrough path tries a list of IPv4 lookup services, keeps the first reply with four dot-separated parts, and builds a flag emoji from a two-letter country code. The logic is fine. What hurts is the surface: parameters named `obj` and `obj2`, locals like `gVar`, `qList`, `validLoop` and `flageated`, magic values such as 33, 4096, `flags & 1`, and literal action, category and permission strings.

I want to swap each magic value for the platform constant that means the same thing: `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.GET_PERMISSIONS` for 4096, `ApplicationInfo.FLAG_SYSTEM` for bit 0, `Manifest.permission.INTERNET`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` for the strings, and plain "." instead of `String.valueOf('.')`. Each is a compile-time constant equal to the value it replaces, so the generated comparisons do not change. With `FLAG_SYSTEM` named, the comment explaining bit 0 becomes redundant. The renames go in the same pass: `scope` and `completion` in `invoke`, `result` in `invokeSuspend`, `target` in the constructor, `ipServices`, `hasParts`, `normalizedCode`, `hasTwoChars`. The old `hasTwoAlphaChars` claimed more than it checked; the length test is only about two characters, and the A–Z check follows.

The `invoke` cases each cast the scope to `CoroutineScope` into a local that is only handed to `create`, which takes `Object` and ignores the value for its own construction. I'll pass `scope` straight through and drop the import. Strictly, that cast would have thrown on a non-scope argument; callers only ever pass a coroutine scope, so I accept losing that check. Likewise the `(List)` casts on `EmptyList.INSTANCE`, the `(Comparator)` cast in `Arrays.sort`, and the `(String)` cast on `stringTokenizerIterator.next()` add nothing and go.

The scattered `getClass()` calls are the subtle part, because each is an implicit null check. On `values`, `array`, `resultList`, `intent`, the `toChars` arrays and the `toUpperCase` results, the value cannot be null, so removing them changes nothing. `AppContextHolder.INSTANCE.getClass()` only touches the holder before the static `getContext()` call, which initialises the class anyway. The ones on `packageName` and `labelStr` before `addEntry` are different: today a null there throws a NullPointerException, while afterwards the null reaches `addEntry`. I should check how `packageName` and the label are derived and what `addEntry` does with a null; I expect the package name is always set and the label path always yields a string, but that is worth confirming rather than assuming.

I'm deliberately not restructuring the flow. The `Failure` wrapping around the package manager calls, the empty-list fallback, the odd `hasParts` branch and the IP-service order all stay as they are, since the goal is readability with identical output, and mixing behaviour changes into a rename pass makes both harder to review.

A test should pin down that kind 0 still returns internet-requesting and launcher apps with the correct system flag, sorted the same way, and falls back to an empty list when a package manager query throws, on both sides of API 33. For the IP path, a reply with four dot-separated parts should be accepted, and a two-letter uppercase code such as "DE" should become the matching regional-indicator flag while anything else falls back to the bare IP.